Hornet's charge attack ("taran") and her spine-thread flight attack misbehave once they start. The wind-up is followed by start and reset timers that fire many times over. The charge can restart after it should have ended, its flags get cleared and set again at odd moments, and the cooldown that follows becomes unreliable. The spine flight has the same trouble with its reset. Each attack should run once when triggered: one wind-up, one active phase, one reset, then the cooldown before it can run again. This matters because the boss fight currently feels erratic and the attack state can get tangled.

The tick procedure enters the charge branch on every tick while its entry conditions hold. Inside it, the code sets `paterntaran` to 1 at once, applies the slowness effect, plays the start animation and then queues a 15-tick task that sets `taranstart` to 1 and switches to the charge animation. That queue call has no guard. For the spine flight branch I can read only part of the entry condition, and that part never checks `paternspinefly`, so that branch likely runs every tick. The charge branch probably behaves the same way. Either way, for each tick of the wind-up another "start" task lands in the server work queue.

The reset is worse. Once `taranstart` is 1, every tick applies the forward velocity and also queues a 15-tick task. That task sets `taran` to 160, clears `taranstart`, `taransound` and `taranvoice`, may clear `jumpdown`, and queues a clear of `paterntaran` 40 ticks later. So one charge produces a stream of resets, interleaved with leftover start tasks that set `taranstart` back to 1 after a reset has already run. The spine flight repeats this pattern. Its 15-tick `spineflystart` task is queued on every tick, and the 65-tick reset (texture "8", `spinefly` = 300, clearing the start, spawn and thread flags, then clearing `paternspinefly` after 40 more ticks) is queued on every tick while `spineflystart` is 1.

My fix ties each scheduled task to a state transition that happens once. The start task should be queued only on the first tick of the pattern. I can test the pattern flag before setting it: if `paterntaran` (or `paternspinefly`) is still 0, queue the start, and set the flag to 1 afterwards. Setting the flag up front, as the code does now, would make the check useless, so the assignment has to come after the guarded queue call. For the reset, there is already a block that runs once per activation: the `taransound == 0` block that plays the sound and sets `taransound` to 1, and the `spinetheard == 0` block that spawns the spine entity and sets `spineflyspawn`. I'll move each reset into that block.

The alternative is a fresh guard flag or a tick counter for each timer. That adds state that also has to be cleared, when the sound and spawn flags already mark "this phase began". The cost is that the reset now depends on those flags being cleared only by the reset itself. That holds here, because the reset is what zeroes `taransound` and `spinetheard`.

Edge cases: after the reset, the pattern flag stays at 1 for 40 ticks. If the branch is re-entered in that window, the start is not queued again, which is what I want. `taran` at 160 and `spinefly` at 300 should also keep the branches closed while they count down. The charge's forward velocity still applies on every tick while `taranstart` is 1, and the slowness effect keeps its current per-tick behaviour. The False Knight's fall-stone pattern has the same unguarded 240-tick queue, and its jump attack does not check `jumppater` before starting. Those get the same first-tick treatment, as does the hit-registration path that should stop after resetting Hornet's animation.

A test should drive Hornet into the charge and check three things: the charge sound plays once per activation, `taran` ends up at 160 with `taranstart` at 0, and `taranstart` does not flip back to 1 afterwards. It should then confirm that `paterntaran` clears 40 ticks after the reset. For the spine flight it should check that one spine entity spawns and that `spinefly` reaches 300 once, with `paternspinefly` clearing 40 ticks after that. The harness should also report no complaints.